Our composable lambda classes implement Kotlin's function interfaces, but they return a project-local `core.UnitValue.INSTANCE` singleton instead of Kotlin's own `Unit`. Any Kotlin caller that expects a `() -> Unit`-style result, or compares the result to `Unit`, probably gets an unexpected object and may fail or behave differently. Every such lambda, including `ComposeGroupFunction` across all its modes, should return `kotlin.Unit.INSTANCE`. Their results should then match what the Kotlin runtime and Compose expect, with no change to what each lambda renders.

`ComposeGroupFunction` implements `Function2` and uses a mode switch with cases 0 through 5 plus a default. Each branch casts its first argument to `Composer` and computes flags with `ChangedBits.updateChangedFlags(this.changed | 1)`. It then casts the captured `first`/`second`/`third`/`fourth` fields and forwards them to a rendering call such as `ComposeLayouts.titledItem`, `ErrorPanel.show`, `GroupHolder.group` or `ToggleSet.render`. Every branch finishes with `return UnitValue.INSTANCE`, where `UnitValue` is imported from `core`. The rendering itself is fine. The return value is the problem.

`Function2` comes from `kotlin.jvm.functions`. Kotlin code that invokes these lambdas treats their declared return type as `kotlin.Unit`. Handing back a different singleton breaks that contract. A cast, an identity comparison, or generic code that stores or forwards the result would probably see a foreign object where `Unit` is expected. How each call site reacts still needs a look. The safe assumption is that any of them might care.

The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit` in place of `core.UnitValue`. Other approaches are weaker:
- Making `UnitValue` a subtype of `Unit` is not possible, because `Unit` is a Kotlin object and cannot be extended.
- Converting the result at each call site would scatter the fix and miss callers inside the Kotlin runtime or Compose.

Only the returned value changes in this class. The mode dispatch, the argument casts and the order in which mode 3 reads `fourth`, `second` and `third` all stay as they are.

The same pattern appears in many sibling lambdas and routes, including `TextContentFunction`, `PreviewContent`, `LaunchIfMissing`, `DetailRoute`, `NavigationRoute` and `BitmapPainterContent`, and they need the same treatment. Some of them, such as `BooleanPairLambda`, `FieldContentLambda` and `SwitchLambda`, refer to `core.UnitValue` by fully qualified name. Those get a new `kotlin.Unit` import rather than an import swap. In several files, removing the old import also leaves a stray blank line to tidy. `DelimitedRangesSearch` still imports `core.KeyValue`, so only the `UnitValue` import goes there. Whether `core.UnitValue` has any remaining users, and can be deleted, still needs checking once every lambda is converted.

A test should pin down return identity. For each mode of `ComposeGroupFunction`, and for the simpler lambdas, invoke the lambda with a test composer and assert that the result is the same object as `kotlin.Unit.INSTANCE`. If the rendering calls are too heavy to drive in a unit test, a check that no class still references `core.UnitValue` would guard against regressions. A caller-side test, where Kotlin code invokes one of these lambdas and uses the result as `Unit`, would confirm the behaviour the change is meant to restore.